The private method that looks for a browser to handle a URL, and shows a chooser when several are installed, is still named with a leftover "2" suffix. Its own log message already calls it findBrowser(), so the name and the log disagree. The name should be cleaned up for readability, and browser selection must behave exactly as it does now.

In SIUrlCheckActivity, findBrowser2 is the only path to the selection screen. It is called when no browserPackage is set and this app is the default browser. It is called when the default is empty or is this app. It is called on the fall-through when the URL cannot be opened, and when there is no default browser at all. The method already logs "findBrowser()", so the suffix is probably left over from an earlier variant that no longer exists. I will rename the method to findBrowser and update all four call sites, without touching its body or the decision logic around it.

Before renaming, I still need to check that no other method named findBrowser with the same signature remains in the class, because that would clash. I also need to search the rest of the project for references to findBrowser2, in tests, in strings or via reflection. As a private method, it should probably have none. A test only needs to confirm that the same branches still reach the chooser and still choose the same package, so no behaviour changes.